The role-filtered room members flow turns its filtered list into an immutable list by calling `toImmutableList` on an unrelated Kotlin stdlib class name, `AutoCloseableKt`, which does not provide it. This needs to use the real kotlinx.collections.immutable conversion, so the file compiles and emits a proper immutable list.

Today the `else` branch of the collector takes the active members from `DateUtils.activeRoomMembers`, keeps those whose role `mapper` accepts, and wraps the result with `AutoCloseableKt.toImmutableList`, imported from `kotlin.jdk7`. That class is about auto-closing and has nothing to do with immutable collections. The call probably doesn't resolve at all, and it reads wrong either way. The room types already use kotlinx `ImmutableList`, so the natural fix is to import `kotlinx.collections.immutable.toImmutableList` and call it as an extension on the filtered list. I'd rather do that than write my own wrapper. The `kotlin.jdk7` import goes, since nothing else here uses it.

The emitted value should be an `ImmutableList` of exactly the accepted members. A test should feed a `RoomMembersState.Ready` containing joined, invited and left members with different roles, and check two things: only JOIN or INVITE members whose role passes `mapper` come out, in order, and `Unknown` yields an empty list.